The standard table column package implementation no longer matches the model API it is built on. Across the stdcomponents design-time model, the factory singletons, the generated column interface, and several accessors in the shared XCoreYaml and UI component packages have been renamed. This package still uses the old names, so it does not compile and cannot register the table column model at startup. It needs to be brought in line with the current API. The registered model must not change: the same namespace URI, the same class name and features, and the same reference types.

Right now the package constructor passes StandardTableColumnFactory.eINSTANCE to EPackageImpl. The contents-initialization step declares the column EClass with StandardTableColumnInstance as its Java instance class. It also builds each typed reference by wrapping a component data type in xcoreyamlPackageImpl.getTypedProperty(). The supertype is taken from tablecolumnPackageImpl.getTableColumnInstance(). The type arguments come from getColumnKind, getConnotation and getHyperlink on the std components package. Every one of those names has been renamed in the model API, so this file is broken by references rather than by logic.

The sibling package implementations show the same pattern. LabelFactory, FormFactory and EditFactory all move from eINSTANCE to INSTANCE. Reference accessors are renamed, and generated interfaces get new names. So I map this file onto the new names. The factory becomes StandardTableColumnFactory.INSTANCE and the instance class becomes StandardTableColumn. The wrapper comes from getTypedValue, and the supertype from getTableColumnInstanceClass. The type arguments come from getTableColumnKindDataType, getConnotationDataType and getHyperlinkUsageDataType. The arguments from getColor on the core UI shared package and from getEObject on the XML type package stay as they are. So does the direct EventHandler type on the last reference.

I could keep deprecated aliases for the old names in the interfaces and leave this file alone. The other packages are being moved to the new names in the same sweep, though. Leaving one package on aliases would keep two vocabularies alive for no benefit, and someone would have to remove the aliases later anyway. Updating the caller is simpler and matches what the rest of the model now does.

The important edge case is what must not move. The string name passed to initEClass stays "StandardTableColumnInstance", even though the Java class is now StandardTableColumn. The form package does the same: it keeps "FormInstance" while switching its instance class. That name, the namespace URI in the constructor and createResource, and the feature names ("Kind", "Presentation", "Connotation", "Image", "Link", "Color", "Hyperlink", "MaxHeightInRows", "OnClick") are what persisted models and the registry rely on. Renaming them would break existing documents, so I leave them exactly as they are. I also keep every multiplicity and flag unchanged: each reference stays 0..1, composite, and non-resolving. The comments that still say TypedProperty describe the shape correctly enough, so I keep the wrapper-plus-one-argument structure and touch only the identifiers.

Other things need a look alongside this. The StandardTableColumn interface and the factory's INSTANCE field have to exist in the model package. The table column package must expose getTableColumnInstanceClass, XCoreYaml must expose getTypedValue, and the std components package must expose the three DataType accessors. Any generated implementation class for the column probably also implements the renamed interface. The import line changes only from StandardTableColumnInstance to StandardTableColumn. The remaining imports, such as the UI components and core UI shared packages, stay.

A test should initialize the package and check several things. It should be registered under its URI. The column EClass should report StandardTableColumn as its instance class while keeping the name "StandardTableColumnInstance". Its supertypes should include the table column instance class. For each typed reference, the test should check that the generic type's classifier is the XCoreYaml typed value class, with exactly one type argument of the expected classifier. It should also check that each reference has bounds 0..1 and is containment. Finally, it should confirm that the OnClick reference is typed directly as EventHandler. This guards the rename and shows that the persisted names and reference shapes are unchanged.